Filmstrip items can't tell a per-row listener about their events. The item view expects a listener interface on the item, but the item only sends numbered messages to a shared handler, and a feature failure reaches no one. Thumbnail fetches that throw are still reported as available, so a row can wait forever on its spinner. Also, durations of an hour or more lose their hours: a 1 h 1 min 15 s tour reads "01:15". I want items to report metadata, thumbnail and feature outcomes to a listener on the UI thread, report failed thumbnails as failures, and show hours when there are any.

Right now each item has only `mHandler`. Its `onMetadataAvailable`, `onMetadataFailed`, `onThumbnailAvailable` and `onThumbnailFailed` each spin up a thread. Each one sends a message with `what` set to 1 to 4 and `obj` set to the item. `onFeatureFailed` has an empty body. `fetchThumbnail` catches every exception, logs it, and returns nothing. So `onThumbnailAvailable` always sends code 2, even when no bitmap was stored. `getDurationString` takes `minutes % 60` and never keeps the quotient, and its comment says outright that hours are dropped.

The item view already declares that it implements `FilmstripItem.OnFilmstripItemChangedListener`, so that interface has to live on the item. It needs one callback per event: feature failed, metadata available or failed, and thumbnail available or failed. It also needs a setter. The callbacks will update views, so they can't run on the worker threads that produce the events. I post a Runnable to `mHandler` so they run on its thread. I post it right after `sendMessage`. The handler handles its queue in order, so the listener hears the event after the message for it has been handled. That keeps the FilmStrip's own handling and the per-row listener from seeing the events in different orders. A single private helper takes the message code and picks the callback, so every event site is a one-liner. `onFeatureFailed` has no message code, so it passes 5, and the helper's default case maps that to `onFeatureFailed`. The helper reads `mListener` into a final local and returns early if it is null. The Runnable then uses the listener that was set when the event happened, and nothing is posted when no one listens. I considered routing the listener through the FilmStrip's handler switch instead. That would tie every row view to the strip and still leave feature failures without a path.

For thumbnails, `fetchThumbnail` should return false from its catch block and true after it. The thread then sends 4 (THUMBNAIL_FAILED) instead of 2 when the fetch threw. The FilmStrip handler probably already treats 4 as a failure for the row, since `onThumbnailFailed` sends it too. I'll still check that it hides the spinner. A fetch that succeeds but yields no bitmap still returns true. That matches today's behaviour, and getView already copes with a null thumbnail.

For durations, I compute `hours = minutes / 60` before taking `minutes % 60`. When hours is above zero, I format "%d:%02d:%02d". Otherwise I keep "%02d:%02d", so anything under an hour reads as before ("02:05"). 3725.9 s becomes "1:02:05", and exactly 3600 s becomes "1:00:00". Both paths clear `mFormatBuilder` first, because the formatter appends.

Alongside this, the strip's message handler should start its index search at -1. Then an item that is no longer listed finds no row instead of defaulting to row 0. It should also tag the row with the item it just updated. The FeatureListAdapter and EarthList fixes travel with this but don't touch the item.

The test should pin three things. The tour's label should read "1:01:15" rather than "01:15". After new items are bound, a listener set on the first item should hear `onThumbnailAvailable` exactly once, and on the main looper's thread. It should also check that the row's image is filled and its spinner hidden once the item's threads are joined and the main looper settles. A sharper follow-up would force a thumbnail fetch to throw and assert that `onThumbnailFailed` fires.